The article screens still ask the backend for content the old way. A single article is fetched by a type string. Listings are fetched by page, sort order, listing id, listing type and search text. The special slider is fetched by type and locale. The backend now expects something different: an endpoint URL for each request; listings selected by category id and paged by page size and page number; and a timestamp on listing and slider requests. Until the article-loading layer speaks this contract, articles, listings, infinite scroll and the slider can't load. Loading must keep its current behaviour on success, on empty results and on failure.

Today getArticle takes a type and an id, enqueues a call that returns a list, and publishes only the first article through a MutableLiveData. getArticleList and getMoreArticleList are suspend functions that pass page, sortBy, id, type and searchText to getArticleListing. They log the request URL and return null on an exception or an unsuccessful status, and an empty list when the reply succeeds with no articles. getSpecialSlider takes a type and a locale and casts the body to SpecialSliderResource before reading its resource list. A null body trips the !! and the catch turns that into null.

The request parameters no longer match what the backend wants. Requests are now addressed by endpoint URL. Listings are filtered by category id and paged by size and number. Listing and slider calls carry a timestamp instead of search text or locale. I'll reshape the parameters of the two listing methods to url, categoryId, pageSize, pageNumber and timestamp, give getArticle a url in place of its type and getSpecialSlider a url and timestamp, and pass them straight through. I'll leave the result handling alone: the null-versus-empty rule, the first-article-only rule and the URL logging all stay as they are. Callers already rely on those rules, and nothing about the new contract calls for changing them.

In getSpecialSlider, the explicit cast to SpecialSliderResource only makes sense if the call's declared body type is looser than that. Once the service method is declared with the matching typed response, which it probably needs to be anyway since its parameters change, response.body() can be used directly. Then the cast and its import can go. I'd rather let the compiler check the type than keep a cast that hides a mismatch until runtime. The !! and the catch stay, so a null body still becomes null for the caller.

This can't land alone. The RestService declarations of getArticle, getArticleListing and getSpecialSlider need the new parameters, probably as a dynamic URL plus query parameters; I still need to check how they're annotated. Every caller of these four methods, probably the repositories or view models behind the article and slider screens, must supply a URL, a category id, paging values and a timestamp instead of the old values. Click counting is moving from names to menu ids in the same effort, so whichever code records a category click should pass the menu id to CountClickedDB.updateCount.

One trap: pageSize and pageNumber are both Int, and they sit next to each other. If they're swapped at a call site or when forwarding to getArticleListing, the code still compiles and quietly asks for the wrong page. A test should check the forwarding order by capturing the request a fake service receives and confirming that category id, page size, page number and timestamp land in the right slots. The test should also cover the existing contract: an unsuccessful status or a thrown exception gives null, and a successful empty reply gives an empty list, for both listing functions. getSpecialSlider should return null for a null body or an empty resource list. getArticle should publish the first element of the returned list.